Some local variables in the RecyclerView adapters use snake_case names, such as item_holder in LocalSuitAdapter. That breaks the usual Java camelCase convention and reads inconsistently next to the surrounding code. Rename these locals to camelCase without changing any behaviour, so the adapters follow one style.

In LocalSuitAdapter.onBindViewHolder the holder is cast to ItemHolder and stored in item_holder. Its only other use is at the end, where the Glide request is sent into item_holder.imageView. The rest of the method already uses camelCase: item, uri, options, requestManager. The snake_case name is the odd one out. The same pattern shows up in ServerImageAdapter with child_holder, file_path and thumb_size, and probably in other adapters that still need a look. So I'm treating this as a sweep across the project, not a one-off fix.

I'm only renaming to itemHolder. I'm not restructuring the method or touching the raw RequestBuilder cast, because mixing refactors into a style pass makes review harder. The variable is local to the method, so nothing outside depends on it. Both uses have to change together or the file won't compile. There's no new behaviour to test. A clean build, and ideally the existing image-loading screens still showing thumbnails, is enough to confirm nothing moved.